The channel-list loading action still uses single-letter method names, such as `a`, `f` and `b`, on an unclear `s` type, and it calls `dataManager.api`. It should match the rest of the codebase: use the readable RxJava 2 Observable API and the `welvilinApi` client on DataManager. That way the code stays readable, keeps compiling alongside the other migrated actions, and behaves as before.

Right now the action's `a(Dispatcher)` method returns an `s` of Action. It fetches the first 50 channels starting at 0 through `dataManager.api.getMyChannelList`, passes them through `MyChannelListResultMapper`, subscribes on the io scheduler, maps through `ChannelBundleMapper`, and falls back to an empty Observable on error. The sibling actions, EpisodeListLoader and the TagsReducer actions, are moving to `call(Dispatcher)` returning `Observable<Action>`. They use `map`, `filter`, `onErrorReturnItem` and `welvilinApi`. This action has to follow suit, or it will probably stop overriding the AsyncAction method once that interface is renamed.

So I rename the method to `call` and switch the return type to `Observable`. I spell out `f` as `map` and `b` as `onErrorResumeNext`, and I change the field reference to `welvilinApi`. The page arguments, the mapper order, the scheduler placement and the empty-on-error fallback all stay the same. I keep `onErrorResumeNext(empty())` rather than `onErrorReturnItem` as the tag actions use, because this action emits nothing on failure. A test should check two things: a successful fetch emits the mapped channel bundle, and an API error completes with no items and no error.